When a dropdown field in the create-consignment flow (for example the sender's state, or a manifest's agent) already holds a picked value and no longer offers a search, there is no way to undo that pick. The field is read-only and offers nothing, so a user who chose the wrong state or agent is stuck with it. Users should be able to clear a picked value straight from the field, and clearing should reach the screen's logic as "nothing selected". For example, clearing the state should also drop the dependent city. After that, the user can pick again.

Today VeldetraExposedDropDownMenuBox shows the filterable list only while canFindAnyItem is true. When it is false, the OutlinedTextField is read-only, shows value, and still draws the standard ExposedDropdownMenuDefaults.TrailingIcon. That icon suggests a menu, but it can never yield a result. onSetItem is typed (T) -> Unit, so the component cannot even express "no selection". The KDoc says as much: in that mode it "offers nothing". That is why a picked state or agent cannot be undone from the UI.

I will keep the component's contract narrow. In the picked, read-only mode, the trailing slot becomes an IconButton with Icons.Filled.Clear that calls onSetItem(null). In the search mode it keeps the existing dropdown arrow. I could add a separate onClear callback, but widening onSetItem to (T?) -> Unit reuses the existing state flow. The view model already treats a null selection as the empty state, so a separate callback would only duplicate wiring at every call site. The icon gets a content description from R.string.clear. That is needed for accessibility, and it is how the tests find the button. The KDoc is updated to describe the clear button.

The widened signature ripples to the callers. CreateConVm.setSenderState has to accept StateModel?, and since it already nulls senderCity, clearing the state clears the city for free. Any other handler passed as onSetItem, such as the manifest's agent setter, probably needs the same nullable parameter and needs a check that null is handled. Tests should pin two things. First, clicking the clear button under the state field removes the previously shown city "کاشان". Second, in the manifest flow, clearing the agent lets another one be picked and submitted. Both tests locate the button by its description, scoped to the field's title ancestor.